The article and category list holders and adapters are built on unclearly named base types (f1_2, g0_2, k1_2) with cryptic members like c() and holder.j. They should use the standard AndroidX RecyclerView API so the list code is readable and maintainable.

The native article row holder, NativeArtikelViewHolder, currently extends f1_2. The other holders, ItemClickListener, KategoriAdapter and ArtikelAdapter use the same family of names. In the related code, f1_2 acts as a view holder with c() for the adapter position and j for the item view. g0_2 acts as the adapter, with a(), c(int), d(...) and e(...). k1_2 is a layout params type with a field f for full span. These names hide intent. I want the whole list layer on RecyclerView.ViewHolder, RecyclerView.Adapter and StaggeredGridLayoutManager.LayoutParams. Converting one class alone would break the typed references in the adapter and click listener, so they have to move together.

For this holder the job is small. I change the superclass to RecyclerView.ViewHolder and replace the l1.f1_2 import with androidx.recyclerview.widget.RecyclerView. Nothing else in the holder's fields or constructor needs to change, as long as the super call takes the item view. Elsewhere, c() becomes getAdapterPosition(), keeping the -1 checks in ItemClickListener. The k1_2 cast becomes a StaggeredGridLayoutManager.LayoutParams cast with setFullSpan. A test should pin down that tapping a row still opens the right article and that full-span rows still lay out correctly.